The translate screen should name each side's language, such as "English" or "Chinese", and never show a raw code like "zh-CN". This must hold whether a side holds the language's code or its name. Speak should read text in that side's language either way, not fall back to no locale.

Today `LanguageCode` keeps the display name in `code` and the request code in `tag`. `speak` loops over `LanguageCode.ALL`, matching the side's language string against the name, and builds the `Locale` from `tag`. If a side holds a code such as "zh-CN" instead of a name, nothing matches, so the locale stays null. The headings print `state.source.code` as-is, so a code would be shown raw. I am swapping the enum so `code` is the request code and `text` is the name. I am adding a lookup, `of`, that accepts either form, so `speak` and the headings in `ScreenParts.showInput` resolve the same way. The history is unaffected because it stores `name()`.

`of` returns null for an unrecognised string, so `speak` would then fail on `.code` rather than pass a null locale. Callers probably only pass the two known values, but I still need to check that. The From/To labels in `ScreenLambda` are switched to read each side's `text`. The test should pin down that the headings show "English" and "Chinese" around the typed text, and that stepping From to Chinese swaps them.